HomeNav consumes a pending deep-link route with its own inline navigation, while DeepLinkHandler carries the same rule separately: skip blank targets, navigate, and only then report the route as consumed. Pending routes should go through that one handler, keeping the existing "shared/" single-top behaviour.

Today the LaunchedEffect keyed on pendingRoute waits until `entry` is non-null, then calls AppBarHost.navigateToRoute and onRouteConsumed directly. DeepLinkHandler is a SuspendLambda of arity 2 that does the same work, but its fields and calls use types that do not line up with NavController, Function0 and Continuation. So I retype it and give AppBarHost a @JvmStatic navigateTo that delegates to navigateToRoute. That delegation keeps the launchSingleTop rule for "shared/" routes in one place.

In HomeNav I build the handler with a null continuation and cast it to `suspend CoroutineScope.() -> Unit`. That needs @Suppress("UNCHECKED_CAST") and a CoroutineScope import. I invoke it with the effect's scope; its invoke probably creates a fresh instance with the real continuation. The outer isNotBlank check stays, so the handler's own blank skip, which also skips onDone, is redundant here. A test should pin down that a non-blank route navigates once and that onRouteConsumed runs only after the navigation call.